The status report sent to the backend includes a "batteryPct" extra, but its value comes from a BatteryUtils helper that is being replaced. The report should read the battery value from the current helper so it keeps compiling and keeps sending the device's battery reading.

When AppStatusUploader builds a report in its receiver, it sets status code FLAG_TWO, the ongoing order id as the process name, and a timestamp. It then adds "batteryPct" from BatteryUtils.getBatteryPercentage(context) and "networkType" from NetworkUtils, and logs the extras map. The BatteryUtils API now exposes getBatteryLevel(context) as the call to use, so this call site has to move to it. I am keeping the "batteryPct" key and the String.valueOf wrapping as they are, so the backend sees the same field. I am not adding a local conversion here, because that would fork the battery logic.

One thing still needs a check: whether getBatteryLevel returns a 0–100 percentage or a raw level. If it returns a raw level, the key name would mislead. Other callers of the old method probably need the same update. A test should confirm that the extras map contains "batteryPct" with the stringified value from getBatteryLevel, and that "networkType" is still present.